The recharge view model now exposes a single payment entry point, which the recharge screen also uses, and the checkout screen still calls the old payment method. The checkout screen should start payment through that shared entry point with the same order data. It should also not keep a second synthetic-view cache on top of the one its base activity already has.

When confirm is tapped, the checkout screen reads `binding.payGroup.payWay` and passes it, the order extras read once at start, and a constant 0 as the fourth argument to `rechargeViewModel.pay`. `RechargeActivity` is moving to `startPay` at the same time, so I switch this call to `startPay` and keep its arguments as they are. I don't add a wrapper that keeps `pay` alive, because that would leave two ways into the same flow. One thing to check: `RechargeActivity` passes productId and payType in the first two slots, while this screen passes payWay and the amount. The parameter meanings in the view model need a look to confirm this order still fits. The pay way must still be read at click time, not cached when the screen is built.

`RechargeBaseActivity` already holds the view cache that the Kotlin synthetic-views plugin would otherwise add again to this subclass. I mark the class `@ContainerOptions(CacheImplementation.NO_CACHE)` so the plugin adds no second cache here. A test should check that tapping confirm calls `startPay` once, with the current pay way, 0 in the fourth position, and the stored order fields.